The weather lookup in HeWeatherPresenter always goes to a base address fixed in the code. We need to point it at a different weather service, such as a proxy or regional endpoint, without shipping a new build. Today's default address must keep working when nothing else is configured.

HeWeatherPresenter builds its Retrofit client with a literal base URL for the HeWeather API, so nothing short of a rebuild can redirect weather requests. SharedPreferenceUtils already holds other configurable server settings, such as the APP port, in the global preferences. The weather address belongs there too, rather than in a build constant or a presenter field. I'll add a getter and setter on the weatherUrl key. The getter falls back to the current address, so installs that never set a value behave exactly as they do now.

The presenter then reads the URL each time it builds the Retrofit instance. Retrofit's baseUrl rejects values that don't end in a slash and throws on malformed URLs. Whatever code calls setWeatherUrl should store a complete URL with a trailing slash. A test should confirm the default when the key is unset and confirm that a stored value reaches the builder.